The deserializer for Content has parameter names like paramType and paramJsonDeserializationContext, which are unclear and make the method harder to read than the JsonDeserializer interface it implements. Give them meaningful names while keeping the deserialization behaviour exactly the same.

Right now ComponentDeserializer.deserialize takes parameters named paramType and paramJsonDeserializationContext. The first is never used. The second is only passed on to loadAttrs. The method reads TYPE_FIELD and ATTRIBUTES_FIELD from the JSON object and builds a Content from them. The names carry no meaning, so anyone reading the method has to work out that they are the target type and the Gson context. I am renaming them to typeOfT and context, which match Gson's own naming for JsonDeserializer. I am not changing any logic. The doc comment already says a missing field lets a NullPointerException escape instead of a JsonParseException, and that stays as it is.

This is a rename of parameters local to the method, so no caller is affected. The only place I have to update is the loadAttrs call that receives the context. The same cleanup is happening in DoxUtils and DoxComponentMapperService, where a marker helper and a misleading local variable get clearer names. A test only needs to confirm that deserializing a sample object still gives the same type and attrs as before.